When a podcast's sponsor picks a photo from the photos shortcut on the new-post row of the podcast's page, the composer that opens afterwards is not tied to that podcast. The row hands the page its draft text rather than the podcast it posts to, so the resulting post does not land on the podcast's channel. A photo picked from a podcast row's shortcut should open a composer whose channel is that podcast, whether or not media permission had to be requested first. A test should cover this so it does not regress.

In `FeedNewPostClickListener`, the photos shortcut saves `presenter.message` into `page.lastTitle2` before it starts the chooser or requests permission. With media permission granted, it then starts the "Select Picture" chooser under request code 1004. Without permission, it requests permission under the "podcastPagePost" tag and opens no picker. When the chooser result comes back, the composer that `MainPage` opens probably takes its channel from `lastTitle2`. That fits the existing `FeedComposerTest` path, where the composer becomes the page's current fragment. So what reaches the composer is the row's draft text, not its audience. For a row built as `new FeedNewPostPresenter(page, "podcast:p1", ItemType.PODCAST_SHOW_PAGE_POST_ITEM.ordinal())`, the channel should be "podcast:p1".

The fix is to store `presenter.audience` in `lastTitle2` on both branches, with or without permission, and to update the comments to match. I keep `lastTitle2` as the handoff rather than adding an extra on the chooser intent. The page already reads that field after result 1004 and after the permission round trip. A new carrier would mean changing the result handling as well, and the permission path would still need somewhere to keep the value while the grant dialog is open. I still need to check whether anything else reads `lastTitle2` and expects message text there, because after this change it holds the audience.

For the test, the gallery-photo setup already in `FeedComposerTest` is needed twice. That setup inserts a PNG into the media store, builds a document URI through the documents provider and delivers it as the chooser result. I'll move it into a private static helper that takes the page and the captured `IntentForResult`, idles the main looper and returns the current fragment as a `FeedItemFactory`. The existing test keeps its own wait loop for `contentView` and its `iv_uploaded_image` visibility assertion. The new test does not need that wait.

The new test starts the host and grants `PermissionUtils.mediaPermission` up front, so the click takes the chooser branch directly. It builds the podcast row's view through the presenter's `getView`. It then clicks the photos shortcut, which is the fourth child of the strip that is the row's second child. It hands the captured chooser back a photo and asserts that the composer's `channelId` is "podcast:p1". Finding the shortcut by position is brittle if the strip's layout changes, so a comment should say which shortcut it is. The test's main job is to pin the channel to the row's audience, not to its message.